The copy constructor of MT547SequenceE1SettlementParties and of its nested Field16aType and Field16aType1 classes only passes the source to the superclass. The new object's own element fields stay null until cloneDeep runs. Anyone who calls the copy constructor or clone directly gets an empty shell. A shallow copy should carry the same field values as the source.

Right now each copy constructor calls super(clone) and nothing more. field16R, field95aParty, field97aAccount, field98a2, field20aReference, field70aNarrative and field16S are left unset, and so are r and s in the nested types. cloneDeep works anyway because it fills them in afterwards. A plain shallow copy, however, silently loses every child element. I'll have each constructor copy its declared fields from the source. Most are copied by reference. field95aParty and field70aNarrative get their own clone(), with a null check first. Every field stays null when the source's is null. cloneDeep probably still replaces all of them with deep copies, so it should behave as before, though I need to check that it overwrites every field rather than skipping ones that are already set.

The Javadoc on the outer constructor has to say that fields are shared and that cloneDeep replaces them. The sibling MT5xx classes need the same treatment. A test should show that a copy-constructed object's getters return the source's values. It should also check that null fields stay null, and that cloneDeep still yields children independent of the source.